The stock quote download computes how many minutes of today's trading sessions have elapsed from the device's local clock. If a phone's clock is wrong, the elapsed-session figure and anything derived from it come out wrong. The quote also gets its extra fields from an older helper instead of the shared stock extension helpers the rest of the app uses. We want the elapsed time based on server time, and the same price-change, fund and HK ETF extras as elsewhere.

Right now the quote handler splits `getTradingSessions()` on ";" and treats each part as a "start|end" pair in epoch millis. It compares each pair with `AppClock.now()`. Finished sessions count in full and the running one counts up to now, so 09:30–12:00 and 13:00–16:00 at 14:00 gives 210 minutes. Because `AppClock.now()` is probably the device clock, a skewed phone shifts the "now" point and gives the wrong minute count. The session bounds, by contrast, come from the server. I'll read the current time from `AppUtils.getServerTime()` so both sides share the server's frame. I'll also update the explanatory comment so it names that call and not the old one.

Further down, the handler fills stock extras through `StockExtraFiller.fill`, `fillLocalized` and `fillLocalizedDetails`. I'll route these through `StockExtensions` instead: `applyPriceChange(stock, quote)`, then `applyFundMetrics` and `applyHkEtfMetrics` with `iLanguage`. The call order and arguments stay parallel, so the swap is mechanical. Still, the keys these helpers write may not match what the old filler wrote. I need to check that consumers of the stock extras don't depend on a key only the old filler set. The imports switch from `AppClock` and `StockExtraFiller` to `AppUtils` and `StockExtensions`.

The session-parsing behaviour stays as it is. A session with fewer than two parts still makes `next()` throw, and the response still fails with status 3.

A test should inject a fixed server time of 14:00 with the two sessions above and expect 210 minutes, whatever the device clock says. A second check should confirm the stock carries the extras the `StockExtensions` helpers are meant to set.